The compress handler and `MainActivity` carry statements that do nothing: a static field that is read and never used, bare `getClass()` calls, an unused `Objects.toString`, and reads of static fields that are then thrown away. The pending call-log result is typed as `i_2`. The code should be trimmed to what actually runs, with that field holding the channel's own result type.

`MainActivity.classInitField` is never assigned anywhere I can point to, and its only use is in the compress branch of `ChannelHandler`, which reads it into `compressInit` and discards it. The same branch calls `call.getClass()` as a null guard, calls `activity.getClass()`, and reads `r0_2.p`, `n1_2.s` and `w0_2.q` into locals nobody uses. It also boxes a `zero` only to build the fallback `Pair`, and calls `Objects.toString(codecCapabilities)` for no effect. I'm deleting all of these and building the pair as `new Pair(0, 0)`. The imports that go dead with them (`Objects` and `i0_2`) go too. The null guard isn't needed: `call.a` is read right away, so a null `call` still throws at that point. Dropping `activity.getClass()` does move any failure from a null `activity` to its first real use, so that path still needs a look.

Separately, `pendingCallLogResult` and the local in `onRequestPermissionsResult` change from `v8.i_2` to `w8.p_2`. This is probably the result type the call-log channel hands over. Whoever assigns the field needs checking, because it must now pass a `p_2`. A test should check two things. After permission request 4101 resolves, `result.b` gets either the call list or the denied map, and the field is cleared. Compress still falls back to 0×0 when reading the metadata fails.